The OSS image loader is written against unclearly named types instead of Glide's public ModelLoader, Options, LoadData and GlideUrl. It should implement Glide's real loader interface so it compiles against Glide and registers cleanly for loading String models as InputStreams from OSS.

AliyunOSSModelLoader currently implements OooOOO_2<String, InputStream>. Its buildLoadData takes an OooO_2 options argument and returns an OooOOO_2.OooO00o built from OooO0oO_2(model) and an AliyunOSSDataFetcher. These names are unclear, and they do not line up with the Glide API that the rest of the OSS code is moving to. CustomAppGlideModule will call registry.prepend with AliyunOSSModelLoaderFactory, and that factory's build has to return a Glide ModelLoader<String, InputStream>. So the loader must implement ModelLoader itself, take Options, and return ModelLoader.LoadData.

I keep the behaviour the same. The model string is both the cache key (wrapped in GlideUrl) and the fetcher's input. Any other overrides further down the class, such as handles, probably also need a look so their signatures match ModelLoader.

A test should register the module and load a String model. It should check that the data arrives through AliyunOSSDataFetcher and that the key is GlideUrl(model).